The static reference to the local player entity sits on TextVarOp, a class with no evident tie to it, though many subsystems read it: entity sync, chat filtering, widget drawing, sound range checks and this poller's target packet. It should move to a more fitting owner with every reader and writer updated, and behaviour must stay identical.

In RestQueryPoller the packet writes the x and y of TextVarOp.cachedDef, scaled by 685317211 and 846066717, between fixed bytes and then enqueues it. The same static is assigned in EntitySync when the local actor is created and compared against elsewhere. I am moving the field to ClanSetNameEffect. I won't leave a forwarding copy on TextVarOp, because EntitySync writes the field directly and a second static could drift out of sync, leaving some readers looking at a stale entity.

So every access has to switch in the same change: this poller, the EntitySync assignments and comparisons, EventSource's filter exemption, RegionData's focus handling, AnimationSet, ActionUtil, VarbitDefinition (including its doc comment) and ProtocolMessage-related code. Other files probably need the same update, and a search for TextVarOp.cachedDef should come back empty afterwards. A test should check that the bytes this packet sends for a known local player position are unchanged, and that the local actor EntitySync creates is the one later exempted from chat filtering.